Tapping a map marker that has no matching entry in the view model's marcadores map crashes the merchant map screen. Such markers should just get Google Maps' default click behavior, so that an unregistered marker no longer takes down the fragment.

Right now onMarkerClick looks up the clicked marker with `mapaViewModel?.marcadores?.value!![it]!!`. If the LiveData value is null, or the marker is not a key in the map, a non-null assertion fails and the app crashes. Some markers probably have no entry there. defaultMarker is one candidate, since it is referenced separately, but I'd need to check how markers are added. The listener already returns a Boolean, so the fix is to use safe calls down to `get(it)` and return false when the lookup yields null. Returning false tells GoogleMap to run its default handling: centering the camera and showing the info window. I prefer that over returning true and swallowing the click, because it keeps the marker behaving normally rather than silently doing nothing.

The rest of the handler only runs when there is an item, so the camera animation and defaultMarker.showInfoWindow() behave as before for registered markers. A test should click a marker absent from marcadores, and one with marcadores.value null, and assert that there is no crash and the listener returns false. It should also confirm that registered markers still take the existing path.